When a bulk server request finishes, it is not reliably dropped from the app's record of active tasks, and it builds its data URL in a different way from the other request tasks. Finished bulk requests should stop counting as active, and the URL should match the other tasks.

Right now the completion path in BulkServerRequest runs completeForSubclass() and then, in a finally block, calls AppHelper.isTaskActive(this). The name reads like a query, and the result is thrown away. So the task is probably never taken off the active list. encodePOSTUrl builds "/smartPhone/data/" through AppUtils.buildUrl with isLive. On an exception it logs and returns null. ServerRequestTask has the same isTaskActive pattern in its completion and session-reset paths. DeleteLocationRequest, LoginTask and PushNotificationRegistrationTask also still use AppHelper or their own URL helpers.

I am moving everything to EvleDorApp, which also holds the app context and the current activity, instead of patching AppHelper. That gives one owner for task bookkeeping. Removal has to stay in the finally block, so a throw from completeForSubclass still deregisters the task. The URL switches to AppUtils.makeFullUrl, keeping the same path, isLive flag and null-on-failure handling. A test should confirm that the task is no longer active after completion, including when completeForSubclass throws. It should also check that the data URL ends in "/smartPhone/data/" for both live and non-live sites.